The suspend lambda that dispatches app background tasks by case index uses local names that say the wrong thing. A chat connection and a sync task are both called `vm`, a scaffold state is `appViewModel`, a connection token is `host`, version info is `appSetting`, and the update launcher is `scope`, which also hides the `scope` parameter of `invoke`. This makes the reconnect, sync, snackbar and update-download branches hard to read and easy to get wrong when editing. Each local should be named for what it holds. Behaviour must stay exactly as it is.

`AppTaskSuspendLambda.invoke` switches on `caseIndex` and casts `arg` to a different type in each branch. Branch 0 waits for `reconnectDelay` on a `ChatConnection`. If the connection is not closed and its channel is null or inactive, and a token exists, it calls `connect`. On success it resets the delay to 1000L. On failure it doubles the delay, caps it at `reconnectTimeout`, and calls `scheduleReconnect`. Branch 2 loads messages for the current user through a `SyncTask`'s repository and passes each one back to the task. Branch 3 shows a snackbar on a `ScaffoldState`. Branch 5 starts an APK download through `CoroutineLauncher.instance()`, unless a `DownloadProgress` is already in its state.

The logic works. The problem is the names. In branch 0, `vm` holds a connection, not a view model, and `host` holds `connection.token`, not a host. Branch 2 reuses `vm` for a `SyncTask`, so one name means two unrelated types within a few lines. Branch 3 calls a `ScaffoldState` `appViewModel`. Branch 5 is the worst. It declares a local `scope` for the launcher instance, which shadows the `scope: CoroutineScope` parameter of `invoke`. A later edit that reaches for `scope` expecting the coroutine scope would get the launcher instead, and Kotlin would only give a shadowing warning. The same branch calls the `AppVersionInfo` `appSetting`, which points to a settings object that is not involved.

I will rename each local to match its type and role: `connection`, `token`, `task`, `scaffoldState`, `updater` and `versionInfo`. For branch 5 I am choosing `updater` because the `else` branch already binds `CoroutineLauncher.instance()` to `updater`. Both branches will then read the same way. I considered just dropping the shadowing local and calling `CoroutineLauncher.instance()` each time. That would fetch the instance repeatedly and make the state check and the later writes harder to read as acting on one object, so a single well-named local is better. I am not changing any property names on the types themselves; that would spread into other files and is a separate job.

This is a pure rename of locals inside one function, so nothing outside the function needs to change. I still need to keep the control flow identical. The bare `return` in branch 5, taken when a download is already running, must still return from `invoke`. The cap comparison must keep the form "if doubled exceeds the max, use the max, otherwise use doubled." The reset value stays 1000L. The fallbacks `DefaultCallback(1)` for `onMessage` and `androidx.compose.ui.text.d_2(25)` for `onConnected` stay as they are. That second helper's purpose is unclear from its name, but this is not the place to change it. The Chinese comments and strings, including the snackbar text and the download title and description, stay unchanged.

One detail to check: renaming `host` to `token` in branch 0 is fine because `connection.token` is always written with a qualifier, so the new local cannot collide with it. In branch 5 the local `versionInfo` and the property `updater.versionInfo` share a name, but the assignment is qualified, so it still writes the property from the local.

Tests should pin the existing behaviour so the rename is provably neutral. For the reconnect branch:
- a successful `connect` resets `reconnectDelay` to 1000L;
- a failed one doubles the delay, clamps it at `reconnectTimeout`, and calls `scheduleReconnect`;
- nothing happens when the connection is closed, its channel is active, or the token is null.

For the download branch:
- an existing `DownloadProgress` state causes an early return with no enqueue;
- otherwise `versionInfo` and `downloadId` are set and the state becomes `DownloadProgress(0, fileSize)`.